In the Supply JSON adapter, the locals that hold the rate 1 and rate 2 descriptions are named explained and explained2. Nothing in those names says what they hold, and a comment is needed to explain that they become rate1Description and rate2Description. The locals should read clearly and match the Supply fields they fill, so the positional constructor call can be checked at a glance.

The adapter reads JSON names by index. Index 16 fills explained and index 17 fills explained2, both through stringAdapter. The values are then passed positionally into the Supply constructor, between region and rate1. The comment before the return has to explain that these two locals are really rate1Description and rate2Description. That mismatch is the whole problem: in a long positional argument list, a name that does not match the target field is easy to misplace or swap. Renaming the locals to rate1Description and rate2Description makes the comment unnecessary. I keep the general note that arguments must follow Supply's constructor order, because that still matters for every other argument. I don't switch to named arguments here; I only align the local names, which keeps the change a pure rename with no change in behaviour.

The rename has to cover three places consistently: the declarations, the two branches for index 16 and 17, and the constructor call. The order stays the same: region, then the rate 1 description, then the rate 2 description, then rate1, rate2 and meter. The JSON name options that map to indices 16 and 17 stay as they are, so the wire format does not change. A test should decode a Supply with distinct strings for both descriptions and check that each lands in rate1Description and rate2Description, with no swap between them.